The configure hook on bottom sheets takes a parameter type named BottomSheetConfig, but the object is mutable and callers set cancelable, draggable and similar options on it. The type should be named as a builder across every sheet so the API says what it does and stays consistent.

In BbProRestrictionBottomSheet, configure receives a BottomSheetConfig. It passes it to ProviderFactory.applyDefaults and then calls setCancelable(true) so the user can dismiss the sheet without pressing either button. The other sheets do the same kind of thing: setDraggable, setExpanded, setSkipCollapsed, setDismissible, and in one case addAction. The object is really a builder that collects settings, so the Config name is misleading. I am renaming the type to BottomSheetBuilder rather than adding a wrapper or alias, because two names for one type would keep the confusion alive.

The rename changes the signature that WDSBottomSheetDialogFragment subclasses override. Every override and its import has to move together, or @Override stops compiling. That includes AccountRecoveryFragment, which currently imports the type from the shared package and will now import it from X, and it covers files beyond these. Helpers such as applyDefaults and configureSheet take this parameter too and probably need their signatures updated; I still need to check each one. Behaviour should not change at all, so the build compiling is the main check. Beyond that, a test could confirm this sheet is still cancelable.